The medical organization list and trade record addresses in the app's network config carry a stray "url_" prefix in their path ("url_medical_org_list", "url_trade_record"). Their neighbours use plain paths such as "wallet_amount". Requests to these two screens' data endpoints therefore probably miss. They should point at "medical_org_list" and "trade_record" under the base URL.

In AppConfig.NetWork, every address is BASE_URL plus a path segment. The wallet entries use bare names such as "wallet", "wallet_amount" and "wallet_binded_bank_card". URL_MEDICAL_ORG_LIST and URL_TRADE_RECORD instead append "url_medical_org_list" and "url_trade_record". That looks like the constant's own name was copied into the string. The server path is most likely the bare name. I'm fixing only the string values and keeping the constant names, so callers that reference URL_MEDICAL_ORG_LIST and URL_TRADE_RECORD don't change. Renaming them to URI_* for consistency would touch more code for no functional gain.

I still need to check whether any caller builds these paths by hand or depends on the old values. I also need to confirm the backend really exposes "medical_org_list" and "trade_record". A test could assert that both constants equal BASE_URL followed by the bare path. The new Netroid post-request test, which runs against a local server, covers the transport side separately.